In the food detail screen's recipe list, a row whose recipe has no poster shows a picture from another recipe when the row is recycled. A row without a poster should show no image, so users don't see a wrong recipe picture.

In the adapter's binding code, the FoodRecipeModel for the position is read, and Glide loads Constants.BASE_URL plus the poster into holder.img only when getPoster() is not empty. When the poster is empty nothing touches the view. Recycled holders therefore keep whatever drawable an earlier row left. If a Glide request for that earlier row is still running, it can also finish afterwards and put the old picture in.

So the empty-poster branch needs an else. I first call Glide.clear on holder.img, which cancels any pending request tied to the view, and then set its drawable to null. Setting null alone would not stop a late load from landing. A placeholder image is another option, but the wanted result is simply no picture. A test should bind a row that has a poster, then rebind the same holder to a row without one, and check that the image is empty. Title handling stays as it is.